The player class is hard to read because many names do not match what they hold. The projectile sprites and their pool are called "bubb"/"bubble". The sheet drawn for the low pose is called "walk". The unit, blocking-object and attack-target arrays are called segments, items and paths. Several locals are named s1, s2, b1, b2, i2 and offset2. I want this class renamed so each field, constructor parameter, local and comment says what it represents. Gameplay must stay exactly the same. Without this, every change to firing, collision or orb logic starts with decoding names.

The class keeps a pool of three Sprite objects in a field called bubb. They are built from six sheets named bubb1 to bubb6, and the constructor passes those in as bubble1 to bubble6. Each frame, updateBullets runs the pool, and fire() launches the first inactive entry. These objects are clearly the player's shots, so the "bubble" vocabulary is misleading. The same problem affects the methods that already use the right word, updateBullets and fire. Renaming the field to bullets, the sheets to bulletSprite1 to bulletSprite6 and the parameters to bullet1 to bullet6 brings everything into line. The comments in fire() and render() that talk about bubbles should change to bullets too.

The entity arrays are worse. segments holds scene.units and is passed to attackNearby as the first target list, so units is the honest name. items holds group.turrets, and checkCollision reads it. When an alive entry is close to the point, it records that entry's kind in hitObjectId and blocks movement, so it is really a set of solid objects the player can stand against. paths holds group.shots and is the second target list for attackNearby. I'm naming these elevators and barrels so they match how the rest of the code probably refers to those objects. The group field names are probably worth a separate look later. The checkCollision doc comment mentions "path type 4", so it should use the new wording of barrel kind 4. reset() nulls all of these arrays and has to use the new names as well.

walkSprite is drawn in states 1 and 3. fire() describes state 1 as the low pose with a lower muzzle height. So the sheet is a crouch frame, and crouchSprite, with a crouch constructor parameter, fits it. The locals get names from their use. In fire(), s1 feeds drawItem and is shifted by 5 for item types 0, 2 and 5, so it is the weapon's y offset. s2 is the bullet's spawn y. sType is passed as a row count to startAnimation, which is 1 or 3 depending on itemtype. In the orb loop, b1 is the next animation frame and b2 is the next slot index, both wrapped modulo 6. In the death animation, i2 is how many fade rows get drawn. In sink(), offset2 becomes true only when the player lands, so it should be called landed.

I'm choosing to rename in place rather than restructure anything, such as folding the six bullet sheets into an array. That would change the constructor shape for its callers and mix refactoring with renaming. Renaming parameters has no effect on callers because Java binds arguments by position. The fields being renamed are all private, and the public static fields stay untouched, so nothing outside the class has to change. The one thing to watch is that every arithmetic expression and comparison stays the same. That covers the 27 x offset, the 12 and 17 heights, the -5 adjustment, the modulo-6 wrap, the 16 - (deathCount - 3) * 4 formula with its clamp at 0, and the 13 and -13 velocities.

There are a few edge cases. The orb slot and frame wrap have to keep the same `> 5` check followed by `% 6`. In sink(), the flag still has to be set only in the two landing branches. In fire(), canFire still has to be cleared before the bullet loop, even when no bullet is free or the ammo is empty, and the comment now spells that out in the new terms.

No behavior should change, so the check is that the project compiles and a play session behaves the same as before. That means firing from the standing and crouched poses, both facing directions, spreads for types 2 and 5, the out-of-ammo alert, orb rotation, landing after sinking, the death fade, and reset. A unit test is hard to attach to this class because it needs a GameCanvas2. If one exists, it should confirm that fire() still uses the first inactive bullet and decrements only the current itemtype's ammo.